The operation status classes, including the parser factory one, register their codes and build their status instances using bare integer severities such as 4. To read or review these you have to remember what each number stands for in Eclipse's status model. That makes mistakes easy to miss, for example an error registered as a warning. The severities should be written in terms of the Eclipse status constants, so that the intent can be read straight from the code. The registered codes, their product-number strings and their actual severity values must stay exactly as they are.

In the parser factory status class, a static initializer registers six codes with OperationStatusRegistry.register. The codes are COULD_NOT_INSTANTIATE_FACTORY, FACTORY_ALREADY_REGISTERED, the three AUTO_DETECTION_FAILED variants with the suffixes _40, _TYPE and _MULTIPLE_TYPES, and plain AUTO_DETECTION_FAILED. Each one gets an identifier from PARSERFAC_1 to PARSERFAC_6 and the severity 4. Six static factory methods then build ParserFactoryOperationStatus instances, and each passes the same literal 4 as the severity, next to the code and the argument array. Every one of these statuses is an error. Nothing in the code says so, though, except the number.

The cause is that the generated status classes were written with raw severity integers. In org.eclipse.core.runtime.IStatus, 4 is ERROR, 2 is WARNING and 1 is INFO. The other status classes show the same habit. XDMOperationStatus mixes 4 and 2, and GeneratorOperationStatus uses 1, 2 and 4. In files like those, a reviewer cannot tell a deliberate warning from a typo without a lookup table.

I'll replace each literal with the matching IStatus constant, which here is IStatus.ERROR throughout, and add the import of org.eclipse.core.runtime.IStatus. I could also define local aliases in OperationStatus, or change register to take an enum. That would widen the API and touch every caller's signature, and the Eclipse constants are already the vocabulary these statuses are built on. The constants are compile-time ints with the same values, so the compiled behaviour is identical. That includes the severities stored by register and the ones passed to the constructors.

The main risk is a wrong mapping. In this class every severity is 4, so each becomes ERROR, and the register call and its factory method must agree for each code. In other classes I have to watch the 2s and 1s, for example INVALID_ATTRIBUTE and INVALID_ATTRIBUTE_EXCEPTION in XDMOperationStatus, and the GENERATOR_INFO entries. Those must become WARNING and INFO, not ERROR. I'll also check that each affected bundle can resolve org.eclipse.core.runtime. If a bundle doesn't already import that package, the manifest probably needs an entry. Since OperationStatus presumably already builds on Eclipse status types, it most likely resolves already.

The same conversion has to run across all the OperationStatus subclasses, including EcuCExprOperationStatus, XDMOperationStatus and GeneratorOperationStatus. If these classes come out of a template, the template should probably emit the constants as well, or the next regeneration will bring the literals back. That needs a look. I won't touch the code strings, the CODEPREFIX values, the resource bundle registration or the argument arrays.

A test should pin down that each registered code still carries the same severity as before. For this class that means all six PARSERFAC codes report IStatus.ERROR, both from the registry and from the instance each factory method returns. For the mixed classes, a table-driven check that the warning and info codes keep severities 2 and 1 would catch any slip.